The fragment subcomponents in app.di.fragments, including the one that injects RedirectBranchOptionFragment for the parcel details activity, call dagger.android.support.b_2.c and cast the view-model factory to androidx.lifecycle.C0_2. These names are unclear and do not match the real library types, so the injection code is hard to read and hard to check. I want these call sites to use the readable AndroidX and dagger.android types, with the same injection behaviour as today.

Right now injectRedirectBranchOptionFragment does four things. It passes module.buildInjectorMap() to b_2.c. It sets the department util from component.departmentCardViewUtil(). It casts component.locationsProvider.get() to Locations. It casts component.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2. The first and last calls use names I can't read meaning from. b_2.c takes the fragment and an injector map, so it is probably the DaggerFragment members injector that sets the android injector. C0_2 is probably ViewModelProvider.Factory, since that is what injectViewModelFactory expects. Before I rely on that I still need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory resolve on the classpath with matching signatures.

The fix is to import those two types and call them by name. I'm choosing that over fully qualified names inline because the imports keep the long injection lines readable, and the sibling subcomponents get the same treatment. Order stays the same: the android injector first, then department util, locations, and the factory. The provider still returns Object, so a mismatched binding still fails with ClassCastException. This change doesn't alter that behaviour. Every other file that calls b_2 or C0_2 has to change the same way, or those call sites keep the unreadable names. A test should inject this fragment and assert that the android injector, department util, locations and a ViewModelProvider.Factory are all set without a cast error.